The alarm notification switcher looks up its label and its tooltip text through string accessors whose names mean nothing, such as getScopedString16 and getScopedString18, and it reaches them through a receiver called SingletonHolderC. Nobody reading the composable can tell which string goes where without tracing numeric slots. The string accessors and the receiver are being renamed across the project to names based on each string's key. This file needs to follow so that it still builds and so that its UI text is clear at the call site. Behaviour must stay exactly the same.

In AlarmNotificationSwitcherKt, the row takes `SingletonHolderC.INSTANCE` into a local named `appStrings`. It passes that local to `StringResourcesKt.getScopedString16` to get the label text, which is drawn at 0.38 alpha when disabled. While `isChecked(mutableState)` is true it also builds a dialog, and that dialog's text comes from `getScopedString18(appStrings)`. The receiver is only null-checked and then ignored, so what counts is which accessor is called. The accessors and the receiver type are being renamed elsewhere: `SingletonHolderC` becomes `StringsReceiver`, and the numbered getters become key-named ones backed by a strings holder. After that, this file stops compiling unless it is updated.

The fix is a rename at the call sites and in the import. The import moves to `app.fonts.StringsReceiver`, the local takes `StringsReceiver.INSTANCE`, the label calls `getAlarmNotification`, and the tooltip calls `getAlarmNotificationTooltip`. I'm keeping the local `appStrings` and sharing it between the two lookups rather than inlining `INSTANCE` a second time, because that keeps the edit small. The main risk is pairing the wrong slot with the wrong name. Slot 16 is the label and slot 18 is the dialog text, and the new names have to land in that order or the text swaps silently. I still need to confirm that the new getters return the same resources the numbered ones did, which means checking the renamed StringResourcesKt entries for those two keys.

Other users of the old receiver and getters, such as NotificationEnabledSwitcherKt and the notification element tests, move over in the same sweep. I should grep for any remaining `SingletonHolderC` or `getScopedString` references. A test should render the switcher and find the label text via `getAlarmNotification`. It should then trigger the dialog and find the text via `getAlarmNotificationTooltip`, which confirms that the pairing survived the rename.